Two connection flows misbehave. First, running auto setup a second time with Bluetooth off still tries to connect to the gateway the first run found, when it should fall back to the device list. Second, if the app's screen opens while Bluetooth is off and is then rotated, turning Bluetooth on shows "disconnected", but scanning and tapping the gateway never get to "Connected to" the gateway. Both flows should behave as they do on a fresh start: a stale device is never reused, and a restored screen can scan and connect once Bluetooth is on.

Auto setup clears mDevices before it starts scanning, but it leaves wizard_chosen_device alone. On a second run that finds nothing, because Bluetooth is off, the timer callback probably still sees the device from the first run and connects to it instead of opening BluetoothDeviceListing. Clearing wizard_chosen_device next to mDevices.clear() fixes that. The mTimer task also never ends its thread, so the task should call mTimer.cancel() when it runs. Its job is done after one run.

The rotation case has two causes. The LE scanner, settings and filters are only set up in onResume, and only while Bluetooth is on. A screen that resumes with Bluetooth off therefore has no mLEScanner, and nothing creates one once Bluetooth turns on. I could make scanLeDevice2 create the scanner lazily. But the receiver already handles STATE_ON, so it is simpler to build the same scanner there. Then the comment in onResume should say so. The other cause is MainActivity.instance. It is assigned at the very end of onCreate, after the block that can return early on restore, so a recreated activity probably never becomes the instance. Receivers and posted runnables would then act on the destroyed one. Moving the assignment above the fragment block covers restore too. The field's doc should say it is also set on restore.

Connecting to a new device should not leak the old connection. BluetoothService.connect should close any existing mBluetoothGatt before it replaces it. close() should also clear mBluetoothGattService, so that a new connection's read() and send() wait for its own service discovery. BkgLoopService.startLoop replaces the static timer without cancelling it, so each start leaves an extra loop and thread running. It should cancel the old one first. A few log lines are also wrong: they log a stack-trace array object instead of the trace, or the status where the characteristic belongs. I'll fix those while I'm here.

The tests need to pin down both flows. The existing auto-setup test goes on: open the connect drawer, turn Bluetooth off, run auto setup and answer its two dialogs. After the wait, the top screen must be BluetoothDeviceListing and neither side may be connected. A new test builds MainActivity through an ActivityController with Bluetooth off and recreates it. It then turns Bluetooth on and checks for the disconnected text. It scans, taps the found device and expects "Connected to" the gateway's name on the rotated activity. Last, it disconnects and tears the controller down.